The app keeps its wake lock held even after every screen has gone to the background, so the device cannot sleep while the app sits idle. The lock should be held only while some activity is started, and released when the last one stops.

Right now the lifecycle callbacks count started activities in startedCount, and when it falls to zero onActivityStopped only schedules the exit alarm. The wake lock is released only on the exit path, right before killProcess. So during the whole background window before the alarm fires, the app still holds the lock. The fix is to release it when startedCount reaches zero and to acquire it again in onActivityStarted. I guard the acquire with isHeld(), because every activity start goes through there and a second acquire on an already-held lock is not wanted.

Releasing in onStop means the lock may already be free by the time the exit path runs. That is the normal case, since the alarm fires after the app has gone to the background. The existing null check there therefore also needs an isHeld() check. Otherwise release() would be called on a lock that is no longer held.

Tests should check two things. After the last screen stops, the latest wake lock is not held. After a screen restarts, the lock is held again and the scheduled alarms are cleared.